On the live map, a vehicle whose next stop has only a timetable time and no real arrival time still gets its product's normal icon. It should get the product's "without realtime" icon instead. Today the realtime check only asks whether the next stop has a scheduled time, so nearly every vehicle counts as having realtime. The realtime-less icon then almost never appears, and users cannot tell which vehicles are only being placed from the timetable.

The realtime decision sits in `hasRealTime(Journey)` in `ProductIconFactory`. It takes the journey's via stop, the next stop, and returns true when that stop exists and `getScheduledArrivalTime()` is not -1. Its own comment admits that the real time itself is never checked. A scheduled time is present for any vehicle that is on the timetable, so the answer is effectively always true. Products that define a separate without-RT icon key therefore never show it. That is the bug.

The fix is to look at `getArrivalTime()`, the real arrival, and to count realtime as available only when that value is not -1. A null via stop still means no realtime, as it does now. I could also require both times to be present, but the scheduled time says nothing about realtime, so checking the real time alone is the correct condition. I also need to rewrite the comment, because it currently documents the wrong behaviour. Other callers of `hasRealTime` probably rely on the same meaning, but they still need a look.

For the test in `LiveMapTest`, I launch the live map at eight and wait for the "94 Wellesley" replacement to appear. I find its journey through the markers and assert that its via stop has an arrival time of -1, so the test data really has no realtime. Then I build a `LiveMapProduct` from JSON with a normal icon key and an `iconWithoutRTKey`, and pin down that `trainStyles.createIcon` returns the `haf_ic_rt_warn` drawable for that bus.